The camera controller carries redundant constructs, such as comparing a boolean result against true and boxing zoom ratios through the deprecated Integer constructor. These add noise and compiler deprecation warnings. The code should read cleaner with identical behaviour for zoom support detection and zoom ratio parsing.

Right now the zoom-support check parses the "zoom-supported" parameter with Boolean.parseBoolean and then compares the result with true. That comparison adds nothing, because parseBoolean already returns false for an absent key and true only for "true", ignoring case. The zoom-ratio loop wraps each parsed int with new Integer(...). That constructor is deprecated, and autoboxing into the ArrayList<Integer> does the same job. Both spots are style problems, not bugs, so the fix is to drop the redundancy rather than restructure the parsing. I keep the surrounding try/catch as it is, so any exception is still handled the same way.

Autoboxing goes through Integer.valueOf, so cached instances may be reused. That only matters if something compares these list elements by identity, which I should probably still check. The same kind of cleanup is going into the other classes alongside this one. A test should confirm that missing, "true" and "false" values give the expected support result, and that a ratio string parses into the same integer list as before.